The login-plugin test only fakes a successful login: it checks that the login screen was requested and then hands back RESULT_OK itself. It should drive the real login screen with the seeded account and pass that screen's actual result back to the caller. This shows the plugin works through a genuine login.

Today Screens.login() resets Flow, initializes VFPaySdk, builds LoginActivity, picks the radio option tagged "0", types SEED_MOBILE and SEED_PASSWORD, clicks btn_login and returns the started WalletMainActivity. All of that lives in one method that creates its own activity. The plugin test, though, gets its LoginActivity from an intent the host started for a result, so it cannot reuse those steps. It falls back to asserting the class name and faking RESULT_OK.

I'll move the typing-and-clicking part into a static logIn(LoginActivity) that works on whatever login screen it is handed. login() keeps its reset, its SDK initialization and its return of Flow.started(WalletMainActivity.class), so current callers behave as before. Copying the steps into the test is the other option, but then two copies of the seeded-login flow could drift apart.

logIn deliberately stops after the click. Each caller decides what should follow. The plugin test starts the screen from the captured intent and calls logIn. It then confirms the wallet home started and passes the screen's own result code back to the host. The test should pin down that the redirectUrl comes back in the plugin result.